The result screen fragment keeps its ResultPagesViewModel in a property called `d`, which tells a reader nothing. Every place that needs the pages, the data repository or navigation has to go through `d.value`. The two button handlers also cast the session to Committable again right after checking that it is one. This clutters the commit-status checks. I want the view model property to have a descriptive name and those checks to read plainly. Behaviour must not change: the same screen names, navigation targets and tracked events on every path.

Right now the fragment builds a ViewModelLazy in its init block, scoped to its own ViewModelStore, and stores it in a private `d`. The doc comment, getScreenName, the setup code that assigns `pages` and calls observeNavigation, and both primaryButtonPressed and backButtonPressed all read `d.value`. Inside the button handlers, the `when` that picks the next fragment tests `readIDSession is Committable` and then writes `(readIDSession as Committable).commitStatus`. The cast is redundant. The `is` check on the left of the `&&` already narrows the type for the right-hand side.

I'm renaming the property to `viewModel`. That name says what the thing is, and it matches the lazy's type. I'll keep it as a `Lazy<ResultPagesViewModel>` accessed through `.value` rather than switching to a delegated `by` property. That keeps the explicit init-time construction and the ownerProducer/owner setup exactly as they are. The comment about creation on first read then still describes the code accurately once I update the name in it. For the casts, I'm relying on Kotlin smart casts. In backButtonPressed, `readIDSession` is a local `val` read from `dataRepository.readIDSession`, so the smart cast applies. In primaryButtonPressed I expect it is declared the same way, but I still need to check that it is a local `val` and not a property read through `with`. If it weren't stable, the compiler would reject the unqualified `commitStatus` access, and I'd keep the cast there.

Operator precedence has to survive the edit. In primaryButtonPressed the condition is `is Committable && commitStatus != UNCOMMITTED || isFallbackRequired`. `&&` binds tighter than `||`, so the meaning is the same with or without the cast. I'm only dropping the cast, not regrouping anything. No other file references `d`, since it is private, so nothing outside this class needs to change.

There's no new behaviour here, so a test only needs to pin down that nothing moved. For a committed session, both buttons should go to Finish. Fallback-required should still go to Finish from the primary button. getScreenName should still map page ids 1, 2 and 3 to their names. A clean compile is the main check that the smart casts hold.